The audio capture code and the main screen describe the microphone data as a "spectrum" and an "onSpectrum" callback, and they call the running total "spectral energy". But what the pitch detector gets is a time-domain frame that has only been through a high-pass filter, not a spectrum. These misleading names make the pitch path harder to understand and easier to get wrong. The names should describe the data as it really is, and behaviour should not change.

Today AudioCaptureThread reads shorts into buffer. It runs a second-order high-pass IIR over them, with coefficients only for 8000 and 8820 Hz. The result goes into an array called spectrum, and the absolute values are summed into spectralEnergy to set MainActivity.level. The data is then handed to a SpectrumListener. Nothing in this path does a transform into frequency. The "spectrum" is a filtered sample frame, and the "energy" is a sum of magnitudes that is turned into a truncated mean. MainActivity implements onSpectrum(double[] spectrum, int sampleRate). Its second parameter name does not even match the interface, which calls it bufferSize.

I'm choosing a pure rename over any rework. Behaviour should stay the same, so I leave the coefficients, loop bounds and level computation as they are. The interface becomes FrameListener with onFrame(double[] frame, int bufferSize), and the array becomes filtered. The sum becomes absoluteSum and computeSpectrum becomes highPassFilter. The class doc and the comment saying other rates leave the data unfiltered get the new wording too. In MainActivity I change the implements clause and the override, and I pass frame to pitchDetector.detectPitch. Two comments still refer to onSpectrum: the one about updating views through post and the one about restarting the 3-second hold. Both need to say onFrame.

Callers, the notifyListener call site and any code that sets the listener probably use the old names. Each of these still needs a look so the build compiles. A test should check that the same input buffer gives the same filtered output and the same MainActivity.level as before. It should also check that the listener is called with that frame.